View and lifecycle helpers are spread across several old packages, including `extensions`, `viewextensions` and `animation`, often as near-duplicates with diverging names. Screens such as the onboarding/auth one import from these scattered locations. The goal is one shared UI helpers package, so each helper exists once, is typed properly, and screens stop depending on the legacy packages.

This screen pulls `sceneAnimator` from `animation` and a set of helpers from `extensions`: `DoneActionListener`, `getPixelFromDp`, `gone`, `hideKeyboard`, `isKeyboardVisible`, `observe`, `observeEvent`, `observeFailure`, `setTextView`, `show` and `visible`. Most of them now have equivalents in `app.ui3`. These are generic `LifecycleOwner` versions of `observe`, `observeEvent` and `observeFailure` that use `viewLifecycleOwner` for fragments, a `DoneActionListener` that fires only on `IME_ACTION_DONE`, and `sceneAnimator`, `visible`, `gone`, `getPixelFromDp` and `hideKeyboard` in the view-extensions file. So I only need to repoint the imports here.

Two names differ in the shared package. I keep the call sites unchanged by aliasing on import: `isImeVisible as isKeyboardVisible` and `setClickableSpans as setTextView`. This matches how the other screens alias `dimen` and `applyEdgeInsets`. I still need to check that `isImeVisible` and `setClickableSpans` have the same receiver and parameters as the old functions, or the aliased calls will fail to compile. Compiling this screen covers that, plus one check that the scene transitions and the Done-key handling still behave as before.